The task that handles the domain lookup result for a brand (callback type 3 in MultiTaskCallback) is named PushConnector. The name suggests a push or connection component, but the class only compares the brand's service domains against the account and reports a change or failure to its callback. Anyone reading the callback code or the logs, which already say "CsdsTask", is misled. The class should carry a name that matches the CSDS work it does, and behaviour should stay exactly the same.

Today, case 3 of MultiTaskCallback casts its target to PushConnector in two places. In the failure path it reports onTaskError with the invalid-certificate pair when the exception is an SSLPeerUnverifiedException, and with the csds pair otherwise. In the success path it reads accountsController and brandId from the task, checks the returned HashMap against the account, and then calls onTaskError with TaskType.CSDS when a value changed, or onTaskSuccess when nothing did. The debug logs in that path already tag themselves "CsdsTask". The class doc describes the same job. So the type name is the only thing out of step.

I'm renaming the class to CsdsTask and keeping its fields, constructor and BaseTask parent as they are. In this file that means the five cast sites and the local variable, which becomes csdsTask. I'm not adding an alias or keeping a deprecated PushConnector subclass, because the class is a plain task holder and a second name would just bring the confusion back. None of the logic, error types or log text changes, so a changed domain still produces an error that makes the connection start again.

The existing test changedServiceDomainsAreAnErrorAndReconfigureTheLogAndEventClients needs to build a CsdsTask instead of a PushConnector. It should still pin down that a changed domain gives the CSDS error. Anything else that constructs or casts to PushConnector, such as task setup code, probably also needs updating. I'll search the project for remaining references before finishing.